Request parameters leak between requests. The parsed query and form parameters are cached on the exchange as an attribute, but the JDK HTTP server shares attributes across all requests of a context. A later request can therefore receive an earlier request's parameters, including a previous POST body. Each request should see only its own parameters, and the body should still be read only once per request.

Right now parseParameters checks the exchange for a "parameters" attribute and returns it if it is a Map. Otherwise it builds the map from the raw query plus, for a form POST, the body, and stores it back with setAttribute. The body stream can only be read once, so some cache is needed. But on the JDK server getAttribute and setAttribute go to the HttpContext's attribute map, not to the single request. Once any request has been parsed, every later request on that context gets the stale map.

I want the cache to belong to the exchange itself. I'll keep it in a ThreadLocal that holds a pair: the exchange and its map. I return the cached map only when the stored exchange is the same object as the one passed in, compared with ==. A request handled on one thread gets a fresh parse for every new exchange, and a new request on a reused pool thread just replaces the entry. I considered a map keyed by exchange, but it would need cleanup and could grow. The one-slot ThreadLocal holds at most one stale pair per thread. That pair stays until the next parse, which is acceptable. A test should run two requests with different query strings through the same context and check that each gets its own values. It should also check that calling the method twice on one POST returns the body parameters both times.